On the car map screen, two things go wrong. If the first request for nearby 4S dealers fails, for example because the network is down, tapping the 4S button again never retries, and the map stays empty until the screen is rebuilt. Also, tapping "find me" before the app has its first location fix reads a location that is not there yet. After a failure, the 4S tap should send a fresh request, and find-me should do nothing until a fix exists.

The 4S tab chooses its path from `list_4s`. While it is null, a tap starts a request. Once it is non-null, the tap goes to `draw4S`, which draws nothing until a response sets `model`. In the `onfailure` callback I reset `load4S` and dismiss the dialog, but I leave `list_4s` non-null. So after one failed request every later tap goes to `draw4S` and finds no data, and nothing is ever requested again. The narrowest fix is to set `list_4s` back to null in `onfailure`, so the failed state looks the same as "never requested". I keep the state machine as it is and do not add a separate error flag. I also update the comment on the s4 branch so it says null can mean a failed request.

The find-me handler builds a `LatLng` straight from `App.getInstance().location`, with no check. Before the first fix that location is probably null, so the tap would crash. I wrap the handler in `ValidateUtil.isValidate(location)` so the tap quietly does nothing until a fix arrives. Moving the map to a default point would be wrong, because the map should not jump anywhere.

For tests, I want to tap find-me before any fix and then check that the map still works once a fix comes in. I also want to point the 4S request at an unreachable server, wait for the error toast, restore the server, switch to park and back to s4, and expect the markers to appear.